The account-jobs tests need two fixes. The coupon-detail test opens a coupon while the pager's second page, the cash list, may still be loading. That makes the test order-dependent, and it never checks that the cash list shows its single entry. The rename test also needs its new username changed to a different value.

In the coupon test I currently wait only until the first page's RecyclerView, `app`, has items. Then I measure and lay it out, and open the detail from position 0. The pager's second child has its own `swipe_target` list, and it loads on its own. Opening the detail while that load is still running can probably leave work in flight when the test moves on or tears down. Nothing asserts what the cash page holds either. I will look up `pager.getChildAt(1)`'s `swipe_target` and use the existing `waitFor` helper until its adapter reports exactly 1 item, before calling `open`. I am waiting for an exact count, not just "> 0" as for `app`, so the test fails if the fixture gives the cash page the wrong number of records.

In the rename test I change the name it types from "吧吧新名字" to "吧吧的新名字". The assertion on user 1001's `buName` has to change with it, or the check against stored data fails. The empty-input toast and the `RESULT_OK` check stay as they are. The new rules test class reuses helpers from this file, so those helpers must keep working unchanged.